The loading screen composables (the placeholder bars, the full-screen overlay with the close button, and the divider) still compile against Compose and Kotlin library classes directly: androidx Modifier, Composer, Density, Alignment, MeasurePolicy, kotlin Pair and CollectionsKt, the resources StringResource, and the long-form ComposerImpl calls. The sibling renderers in this package have moved to the project's own UI, composer and helper types, so this file no longer fits the API the package builds against. Bring it in line so it compiles against the same API, and keep what the screen draws and how it recomposes exactly as it is today.

Today `placeholderList`, `screen` and `divider` take androidx `Modifier` and `Composer` parameters. They drive `ComposerImpl` through `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, and they hand restart lambdas over with `scope.updateScope(...)`. They compare remembered slots against `Composer.Companion.getEmpty()`, read density through `CompositionLocalsKt.getLocalDensity()`, and build node setters from `ComposeUiNode.Companion`. The package's other composables, such as the replacement sheets, the notice card and the prize banner, are moving off those library types and onto local ones. This file still leans on the library classes, so it no longer lines up with the API its neighbours use.

The fix is to swap each library type for the local type its neighbours already use. The signatures take `UiModifier` and `UiComposer`, and the empty modifier becomes `EmptyModifier.INSTANCE`. Density becomes `ScreenDensity` read from `CompositionLocals.LOCAL_DENSITY`. The sentinel becomes `RememberSentinel.EMPTY`, the node setters come from `NodeSetters`, and the box scope becomes `BoxScopeImpl`. `ValuePair` replaces `Pair`, `ListFactory.listOf` replaces `CollectionsKt.listOf`, and `TextResource` replaces `StringResource`. On `ComposerImpl` I use the members the sibling files call, whose names are short and not self-explanatory: `L0` to start the restart group, `x0` for the execute check, `s0` and `U0` for remembering, `A0` to skip, `L` to end, `N0`, `S`, `u` and `X0` for node creation or reuse, `D(true)` to close a node, and `t` to consume a local. I could keep the library types and add adapters, but that would split the package across two APIs. Following the pattern already in place is simpler.

One trap is argument order. `x0` takes the low bit first and the "something changed" condition second, the reverse of `shouldExecute`. So `shouldExecute((dirty & 3) != 2, dirty & 1)` has to become `x0(dirty & 1, (dirty & 3) != 2)`, and the same holds for the `0x13`/18 mask in `screen` and the `i & 3` check in `divider`. The change-check variants also have to stay distinct. `changed(density)` maps to `p`, `changedInstance` on `rows2` and `action` maps to `e`, and the two float comparisons in `divider` map to `b`. Mixing these up would quietly change how often the remembered values are rebuilt.

The restart scope now takes the lambda through a field, `scope.block = ...`, instead of `updateScope`. The null check stays. The lambdas themselves and their trailing codes stay the same: `ComposeLambdaHolder2` with 27, `ActionRestartLambda` with 17 and `FactoryDispatcher2` with 24. The modifier each one receives also stays the same. After a full pass `placeholderList` and `screen` hand on the empty modifier. When `screen` skips, it hands on the caller's modifier. In `screen`, all three `endNode` calls become `D(true)`, one for the column and two for the button box and the outer box, so the node nesting is unchanged.

Callers of these three functions have to pass the new modifier and composer types. Other files that still import the removed androidx classes probably need the same treatment, and I will check them as I go. The imports this file no longer needs go away, leaving only `ComposerImpl` and the java.util collections.

Tests should fix the visible output. At density 2.0 the third bar, at 14 and 2 wide, becomes the pair (28, 4). The last bar, starting at 70 and 2 wide, ends at the item width of 72. `divider` draws 592 by 32 pixels. Tests should also fix the recomposition behaviour: recomposing at the same density reuses the stored row list and draw block, a density change rebuilds both, and a skipped pass of `screen` passes the caller's modifier to the restart lambda.